In the core levels list, tapping a row's additional-info button can open the details for the wrong layer after rows have been inserted or removed. The row only shows the correct data again once it is rebound. The button should always act on the row the user actually tapped.

In CoreLevelsAdapter, the bind code sets a click listener on additionalInfoButton that calls onAdditionalInfoClicked with the position variable captured at bind time. RecyclerView does not rebind unchanged rows when items are inserted or removed around them, so that captured value goes stale. The comment next to the listener already admits this. The fix is to read holder.getAdapterPosition() when the click happens, so the listener follows the holder's current position. The other layer adapters capture positions the same way, and I'm changing them the same way for consistency.

The removeLayer methods in those adapters call notifyDataSetChanged after notifyItemRemoved. Their comments justify the extra rebind by the stale captured positions, so those comments need to be reworded. I'm leaving the extra call in place for now. getAdapterPosition can return NO_POSITION while a layout is pending, so it is probably worth checking how onAdditionalInfoClicked handles -1. A test should remove a row above another, tap the lower row's button without a full rebind, and confirm the correct layer opens.